If the user leaves the splash screen during its 3-second delay, for example by pressing back, the language screen still opens on its own afterwards. Leaving the splash early should stop that pending navigation, so the app does not reappear unexpectedly.

Right now onCreate in SplashActivity calls animate() and then posts a delayed runnable on an anonymous new Handler(). After 3000 ms the runnable builds an Intent for LanguageActivity, starts it, and calls finish(). Nothing holds a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the callback still fires. It launches the language screen from a dead activity and keeps that activity reachable until it runs.

I'll keep the handler in a final field and post to it in the same way. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending callback at once. I prefer that to keeping a separate reference to the runnable. Canceling in onDestroy and not in onPause means a short trip to the background does not lose the navigation. The normal path is unaffected: when finish() runs, onDestroy finds nothing left to remove. A test should check that destroying the activity before 3000 ms results in no LanguageActivity start, and that letting the delay run out still starts it exactly once.